The metadata() accessor in FdtConfig uses names that don't fit: the local holding a DBWoinfo instance is called dbWoinfoClass, and the reflection variables are named as if they load a "page" class. This misleads anyone reading or debugging how the metadata implementation is chosen. Rename them to say what they hold, with no change in behaviour.

Right now metadata() returns the cached this.metadata if there is one. If not, it checks FdtConfig.config().metadataClass. When that is empty it caches a new DefaultDBWoinfo. Otherwise it loads the named class, calls its no-arg constructor, casts the result to DBWoinfo and caches it. On any exception it prints the stack trace and falls back to DefaultDBWoinfo. The logic is fine. The names are the problem. dbWoinfoClass holds an instance, not a class. pageClass and pageConstructor look copied from some page-loading code and have nothing to do with metadata.

I'll rename the local to dbWoinfo and the reflection pair to metadataType and metadataConstructor. All of these are method-local, so nothing outside the method changes and there are no callers to update. I'll leave the control flow, the fallback and the caching as they are. Collapsing the method to return this.metadata directly would be tidier, but that is a separate change. A test should still check three things: an empty metadataClass gives DefaultDBWoinfo, a bad class name falls back to it, and a second call returns the same cached instance.